The calendar fragment's token-refresh paths carry casts that the compiler and lint flag as redundant. Wherever a server reply has a status outside 200–299, the fragment registers itself with AccessTokenUtilities as an observer, and each of those places casts the fragment to TokenObserver even though it already has that type. This adds warning noise and makes readers wonder whether the cast guards against something. The wanted outcome is the same registration and token-regeneration behaviour, written without the needless casts, so the warnings go away and the intent is plain.

Several request handlers in this fragment share one pattern. They parse the response into a JSONObject. If it has a "status" below 200 or above 299, they fetch the AccessTokenUtilities singleton and register the fragment as an observer. They then set requestToReload to a code, store whatever the replay needs, such as yearToReload and monthToReload for the weekly fetch, or eventToReload or itemToReload, and call generateAccessToken. When the new token arrives, onTokenChange uses requestToReload to replay the failed request. The codes in play are 1, 6, 7, 8, 9 and 10. In each of these places the argument to registerObserver is written as VirtualGymCalendarActivity.this cast to TokenObserver.

The fragment is probably declared to implement TokenObserver. Its onTokenChange callback is what the replay depends on, and registerObserver takes a TokenObserver. That makes the cast a widening reference conversion, so the compiler will not check anything at run time because of it. It is the kind of thing static analysis reports as a redundant cast, and I want those warnings gone. A companion cleanup in CustomListViewTasksAdapter does the same for String casts on func.getName(), which probably already returns a String. That suggests a pass over redundant casts rather than a behaviour change.

The fix is to pass VirtualGymCalendarActivity.this directly. I could instead add a local TokenObserver variable or a small helper that does the whole register-and-regenerate sequence. That would cut the duplication across the six handlers, but it is a larger refactor. It would touch the requestToReload bookkeeping, which differs per handler, so it would be out of proportion to a warning cleanup. I also leave the cast on mAccessTokenUtilities before generateAccessToken alone. The field's declared type is probably the broader interface that registerObserver lives on, and generateAccessToken is likely only on the concrete class. That cast may well be doing real work, and it needs its own look before anyone touches it. The same goes for the (MainActivity) cast on getActivity() in the code-10 handler.

On edge cases, I need to confirm the class really does implement TokenObserver directly. If it only did so through some indirection that the compiler could not see, dropping the cast would fail to compile. The build will tell me at once, so there is no hidden run-time risk. The qualified this is still needed because these calls sit inside anonymous callbacks, where a bare this would refer to the callback object and not the fragment. Overload resolution on registerObserver should also be considered. If it had overloads taking different observer types, removing the cast could pick a different one. That still needs a look, though a single signature is most likely.

Nothing else in this file has to change. Every handler should keep its requestToReload value and its stored replay state exactly as now. The fragment should still register before generateAccessToken is called, so that onTokenChange fires for the pending request.

For verification, the project has to compile, and the redundant-cast warnings for these call sites should disappear from lint. A behavioural test would force a non-2xx status on one of the requests, for example the weekly fetch with code 6. It would then check that the fragment is registered as an observer, that generateAccessToken is invoked, and that onTokenChange replays the request with the saved year and week. That shows the observer wiring is the same as before.